The UMeng share and auth callbacks, and a few other framework overrides, still use placeholder parameter names like p0, p1 and p2. These names hide what each argument is. That makes the platform-mapping and error-toast code harder to read and review. Give them meaningful names, with no change in behaviour.

In NewestFragment the anonymous UMShareListener has onResult(p0) and onError(p0, p1). onResult logs p0 and then maps it through a when to a label such as 微信, QQ or QQ空间. onError shows a toast of 分享失败 followed by p1. Those names say nothing about what the arguments are. The same pattern appears in the share callbacks of HotFragment, FollowFragment and SettingListActivity. It also appears in the UMAuthListener in LoginActivity, the CountDownTimer in BindTelActivity and the BroadcastReceiver in MineFragment. I'm renaming them consistently across all of these: platform for the SHARE_MEDIA argument, t for the throwable, action and data in the auth callbacks, millisUntilFinished, and context/intent.

This is a pure rename inside each override. Kotlin allows override parameters to differ in name from the supertype, so the signatures still match. Every use in the body has to follow: the log call, the when subject and the string template. The logged text, toast text and label mapping stay the same. The overrides I'm not touching, such as onStart and onCancel where present, can keep p0. Tests only need the existing share flow to compile and produce the same labels and toasts.